The paging scroll listener for product lists and several click listeners in the same UI package are tied directly to the concrete products overview fragment. They cannot be reused by any other screen, and the address row listeners end up calling the fragment's category and brand product loaders when a user edits or removes an address. I want these listeners to work against a shared host abstraction that exposes the paging state and loading actions they need. Scrolling should keep triggering the same page loads, and address clicks should reach real edit and remove handling.

Right now ProductScrollListener stores a ProductsOverviewFragment and reads its fields directly. In onScrolled it returns early when pagingDisabled is set. Otherwise it checks queryType against each ProductQueryType and calls the matching loader, but only when isLoading and lastPageReached are both false. Every call asks for a page size of 100, and every call except the POST_SORTING one passes the fragment's sortingType. The three product-id variants skip the request entirely when productIds is empty. The POST_SORTING variant passes null for the sort and Boolean.TRUE as the last argument.

The problem is the coupling, not the paging logic. The address listeners show what it costs. AddressActionClickListener, despite its own comment about editing and removing, calls loadByCategory and loadByBrand on the products fragment. AddressClickListener2 calls loadBySearch. These listeners were pointed at whatever concrete class had matching signatures, not at handlers that mean the right thing. A single host type with clearly named members fixes the naming and lets other screens plug in.

I'll type the scroll listener's field and constructor parameter as ActionHost and rename the state it reads. isLoading becomes loading, lastPageReached becomes endReached, and sortingType becomes sortOrder. I could keep the fragment type and just add the address methods to it, but that keeps every listener welded to one screen, so I'm not doing that. Passing separate lambdas per loader into the scroll listener would also work, but it reads more state than it calls: page, categoryId, brandId, productIds, searchInput, queryType. A host object is simpler. Since the listener reads fields directly, ActionHost probably has to be an abstract class or a base class holding that state, not a plain interface. That still needs a look when I write it.

The behaviour has to stay identical. I keep the pagingDisabled early return and the per-kind guards, so no request starts while one is running or after the last page. The empty-array check on productIds stays, as do the page size of 100, the null sort plus TRUE for post-sorting, and categoryId being passed only in the with-category variant among the product-id loaders. The search branch's derivation of its range values in the middle section must not change either.

Everything that constructs these listeners has to pass an ActionHost now, so whichever fragment owns them must extend or implement it. The renamed fields must be written wherever loading and end-of-list state were previously set. The address listeners move from the old sorting type to ProductFilter, and ProductListCallback's owner becomes FilterFragment. Any other code that still reads isLoading or lastPageReached on the host needs checking, since the callback still writes owner.isLoading on its own owner type.

For tests I'd use a fake host. With pagingDisabled set, no loader is called. With loading or endReached true, no loader is called for any query kind. Each query kind calls exactly its loader with page, 100 and sortOrder. Empty productIds sends nothing. POST_SORTING passes null and TRUE, and WITH_CATEGORY forwards categoryId. For the address listener, actions 1 and 2 should remove, and 0 and unknown actions should edit.